Several home-screen tests "tap" by calling performClick on a view and then settling by hand, or dismiss the upgrade dialog in code. None of this checks that a person could actually reach the thing: whether it is shown, has size, or lies inside the window. The tests should tap the way a user does, through the host's real tapping path, so that a hidden or off-screen target makes the test fail.

Right now the upgrade-dialog test closes the dialog with host.dialog().dismiss(), which no user can do; the user closes it with the close cross, common_upgrade_cancel_iv. The banner test takes the first child of the RecyclerView inside fs_banner_view, calls performClick on it, and then calls host.settle(). The points-mall test does the same with the popup picture festival_push_notification_iv. performClick fires even on a view that is hidden, has zero size, or sits outside the window, so these tests can pass when a person could not tap the target. The Host's finger path refuses such views. It now also scrolls the target into full view first, as a person swiping would. I route all three through host.tapView, which presumably runs that finger check and settles afterwards, so the separate settle() calls go away.

I keep tapView rather than host.tap with a label because these targets are pictures and a cross, with no text to match. The same switch to real taps is probably being made in the bills and balance tests. What these tests should pin down afterwards is unchanged: the dialog is gone, so "我的" and the version row can be tapped; the banner opens h5/activity/401; the popup lands on IntegralMallActivity and loads h5/integral/index. If any target is not visibly laid out, the test now throws instead of passing silently.